The plain vehicle-log email send does not use the saved company code. It sends the default "C000000" unless the send-with-start/end-points option has already run once in the same screen, so the report can go out under the wrong company. Also, if both sends are started close together, one can pick up the other's log contents. For example, a plain report could end up flagged to include start and end addresses. Both send options should always use the stored "corp_code" preference, and each send should carry only its own log data.

There are two send paths. `sendEmail` builds the dates and phone number, calls `setVehicleLog()`, and passes the `mLog` field to `theNetworkService.sendVehicleLogEmail` along with the `corpCode` field. `sendEmailWithStartEndPoint` does the same work, but it first reloads `corpCode` from `savedPref.getString("corp_code", "C000000")` and calls `mLog.setAddAddr("1")` before sending. Because `sendEmail` never reads the preference, it sends whatever `corpCode` last held. That is "C000000" until the point-send has run. The field comment and the inline comment both describe this difference, so the behaviour is known, just not wanted.

The fix for the code is simple. `sendEmail` reads "corp_code" the same way its sibling does, and both comments get updated to say that both paths reload it.

The shared-log problem takes more thought. Both paths work on the `mLog` field from what look like background tasks. One task can call `setVehicleLog()` while the other sets `setAddAddr("1")` or is serialising `mLog` for the network call. I could give each path its own builder, but `setVehicleLog()` is the existing way the log gets populated, and I want to keep that. Instead, I will call `setVehicleLog()` and read `mLog` into a local variable inside a block synchronized on the activity instance. Everything after that, including `setAddAddr` and the send, uses the local. This only isolates the two sends if `setVehicleLog()` assigns a fresh `MVehicleLog` each time rather than changing a shared instance in place. I still need to check that. If it reuses one object, then the point-send's `setAddAddr("1")` would still reach the plain send, and I would have to build a new object there.

Tests should cover three things. First, with "corp_code" stored, a plain send made before any point-send passes the stored code. Second, with no stored value, the code falls back to "C000000". Third, when a point-send and a plain send run interleaved, the plain send's log never has `addAddr` set to "1", and each request gets the log built for its own call. The existing result handling, where only a return of 1 counts as success, should behave as before.